Components in script cannot yet use CFML static members or the final modifier. Static initializer blocks, `static x = ...` declarations, `static.x` inside methods, `Component::member` access and calls, final functions and variables, and final components should all work. Extending a final component must fail with a clear error.

The engine parses cfscript components and pages, and it already refuses syntax it cannot run with a 500 message that gives line and column, as the spread-operator test shows. Static and final are part of modern CFML, and I probably need to teach the parser and runtime several pieces. The first is a `static { }` block and `static name = value` declarations, which together form one shared scope per component. The second is the `static.` prefix inside functions, including compound assignment such as `+=`. The third is `Name::member` for both reading a value and calling a static function. The last is `final` on a component, a function or a variable declaration, including `final var` and `final variables.pv`.

The static scope has to be shared across instances and across static calls. The test checks this by calling make twice, expecting count 4. It then runs bump on an instance and expects 14 plus 5, which gives 19. A final component must reject any subclass when the subclass is instantiated, with the message "The component Opened cannot extend the final component Sealed." The test should pin the ordering of shared state and that exact error text.